The game details events tab no longer builds against the reworked shared pieces that the other game-details tabs now use. The fragment still depends on a dedicated events layout binding and its `eventList` view, on a `controller` property, on an image-loader argument to the events adapter, and on a fullscreen callback that assumes a non-null view. The events tab should compile and behave as before. Event and video clicks should still open their URLs, and embedded web videos should still go fullscreen. It should line up with the comparison and lineup tabs.

Right now GameDetailsEventsFragment binds a FragmentGameDetailsEventsBinding and puts the LinearLayoutManager and the GameEventsAdapter on `binding.eventList`. The adapter is built from `imageLoaders`, the web view client and the chrome client. Event clicks, video clicks with a non-empty URL, and link URLs from the web view client all go through `controller?.openUrl`. The sibling tabs are moving to `getMainController()`, to `lifecycleHelper` as the shared dependency, and to generic bindings. So this fragment's references probably no longer resolve.

I'll keep the local name FragmentGameDetailsEventsBinding but alias it to the generic `app.binding.RecyclerItemBinding`. That keeps the `viewLifecycle` binding property and the rest of the file unchanged, and I only need to switch the list references to `recyclerView`. The alternative is renaming the type everywhere in the file. That gives a larger change with no benefit, and the game details fragment already uses the same aliasing approach. Navigation moves to `getMainController()?.openUrl`, just as the lineup tab does for player details. The adapter now takes `lifecycleHelper` in place of `imageLoaders`. The comparison tab does the same, so the adapter signature probably expects that now and still needs a look.

`FullscreenChromeClient.CustomViewListener.showCustomView` now seems to accept a nullable View. I'll widen the override to `View?` and pass it straight to `openFullScreenVideo`. Whether that method handles null properly still needs checking. The empty and null URL guards stay as they are. A test should check three things: tapping an event opens its URL through the main controller; a video with an empty or null URL opens nothing; and after the view is recreated the recycler gets a fresh adapter and layout manager.